The preferences-backed cookie store behaves inconsistently. Calling remove with a request URI such as a page address does nothing when the cookie was stored under a different key, so the cookie stays both in memory and in preferences. When expired cookies are purged during a lookup, the persisted entries are deleted under the request URI rather than the key each cookie was stored under, so stale entries remain in preferences and come back later. getCookies can also return the same cookie more than once. Removal and purging should reach the entries that add actually wrote, and getCookies should list each cookie only once.

Right now add stores cookies under a key produced by buildUri, but remove looks up cookiesByUri with the URI exactly as the caller gives it, and it builds the "uri|name" preference key from that same raw URI. Unless a caller happens to pass the stored key, neither the in-memory set nor the persisted entry is found. The fix is to run the URI through buildUri(uri, cookie) at the start of remove, the same way add does. That one reassignment also corrects the preference key, because it is built from uri further down. I would rather do this than require callers to know the key format.

The expiry purge in the lookup has the same mismatch. It collects expired cookies and then calls removePersisted with the request URI. Instead, I walk cookiesByUri.keySet(), and for each stored key that cookieMatches the request I pass removePersisted only the expired cookies held under that key. Filtering per key matters. An equal cookie stored under another key, for example under a different scheme, may still be live, and passing the full expired list for every matching key could delete its persisted entry. I need to confirm that iterating keySet here does not conflict with in-memory removal that happens earlier in this method.

getCookies concatenates getCookiesFor for every key, and that probably returns the same cookie from more than one key. Gathering the results into a HashSet first and then copying them into a new ArrayList removes the duplicates and still returns a list. Tests should cover four things: remove works when given the request URI, an expired cookie's preference entry is gone after a lookup, an equal unexpired cookie under another scheme survives the purge, and getCookies returns no duplicates.